The hashCode and toString methods of UserHistoryItem go through shared hashing and string-building helpers whose names, such as UrlKt.combineHash, StringUtils.combineBoolean and GeneralHelpers.appendLongBetween, do not say what they do. A reader cannot tell how the hash or the text is built without opening other classes. Both methods should read on their own terms, while producing exactly the same hash values and the same toString text as today.

Today hashCode nests UrlKt.combineLong, StringUtils.combineBoolean and UrlKt.combineHash around key.hashCode() * 31, then adds additional.hashCode(). As the other hashCode methods in the class family suggest, each call probably takes an accumulator, the constant 31 and a value, and returns the accumulator plus the value's hash, times 31. I want to write that fold out directly. It would start from key, then take createdTime, lastModifyTime and lastOpenTime through Long.hashCode, starred through Boolean.hashCode, and name, type and key2 through hashCode, with a final multiply by 31 and additional added last. I still need to confirm that the helpers really compute this and treat a null value the way a direct hashCode call does. Otherwise stored hashes or hash-based collections could behave differently. After the rewrite, name, type and key2 are dereferenced directly, so a null in any of them throws. The comment in hashCode says it covers the same fields as equals, and that must stay true.

In toString, appendLongBetween and the two appendStringPair calls become plain chained appends. These use the same separators and values as before: the locals j, str, str2, str3 and the field type. A test should pin down one exact toString string and one concrete hash value from before the rewrite, and should check that equal items still hash alike. Imports that are no longer used in this file still need a look.